The process check on ProcessInfoProvider is named just `b()`. That name says nothing about what it checks. In the crash reporter, several decisions depend on it: whether diagnostic info is collected, whether a report is flagged as native, and whether the crash count and running flag are recorded. The doc comments have to spell out "where ProcessInfoProvider.b() holds", which tells a reader nothing. The method should have a name that says it tests for the browser process, and every caller and comment should use that name. Behaviour must not change. The point is to make this crash-handling code readable and reviewable.

Today `CrashReporter` calls `ProcessInfoProvider.b()` in several places. `report()` uses it to decide whether to copy `collectInfo()` into a map or pass null. It uses it again to compute the native-crash flag handed to `MiscUtils.JavaCrashReport` on the safe path. The uncaught-exception path uses it to guard `CrashCounter.recordCrash(false)` and `setRunningState(false)`. The static-info builder uses it to decide whether to read the extra spec data. The comments on `setRunningState` and `report`, and the inline comment before the crash-count block, all repeat the phrase "where ProcessInfoProvider.b() holds". The logic is fine. The problem is that the one predicate all of these branches hang on has a name that explains nothing. From how it is used, it probably answers "is this the main browser process", and I want the name to say exactly that.

I am going with a straight rename to `isBrowserProcess()` on `ProcessInfoProvider` itself, and updating every call site and comment in this file. I considered keeping `b()` and adding a descriptive wrapper that delegates to it. That would leave two names for one check, and nothing would push new code toward the readable one, so I am rejecting it. The rename is purely mechanical. Each condition keeps its exact shape, including `isNativeCrash && ...` in the `JavaCrashReport` constructor and the negated NullPointerException guard around the crash-count block.

One thing should stay as it is: the string `"com.x.c.l.d(ProGuard:713)"`. It is matched against a stack frame's text, not a call to the provider, so renaming has no bearing on it. Beyond this file, every other caller of `b()` in the project needs the same update. I still need to check whether anything reaches the method by reflection or by its string name, since the compiler would not catch that. Other classes are getting similar field renames in the same sweep, such as the feed-section and card-info fields, but those are independent of this predicate.

The compiler will catch missed callers, so tests should focus on unchanged behaviour. Outside the browser process, `report()` should still pass null info and should not touch the crash counter or the running flag. Inside it, the info map should be populated and `state.running` should be cleared after a fatal crash.